Two notification problems need fixing. A profile whose UUID starts with "com.telravio.profile.vpn.knox." is reported with the generic VPN message instead of its Knox VPN message. Also, the malicious-app notification's tap intent, which opens MainDrawerActivity at menu 2, can collide with other notifications' pending intents because it uses a generic request code. Each notification should show its intended text and open its own destination.

The message lookup walks an if/else-if chain of StringUtils.startsWith checks on profileUUID and takes the first match from RES_MAP2. The "com.telravio.profile.vpn." check comes before the "com.telravio.profile.vpn.knox." check, so every Knox VPN UUID also matches the shorter prefix, and the Knox branch can never run. The fix is to move the Knox check above the generic VPN check. Moving it only that far is enough: "com.telravio.profile.vpn2.knox." does not start with "com.telravio.profile.vpn." because the character after "vpn" is '2', not '.', so its branch is not affected and can stay where it is. I don't want to rewrite the chain into a longest-prefix search over the map keys, because that would touch more code than this fix needs. Tests should check that a Knox VPN UUID resolves to the Knox message id, that a plain VPN UUID still gets the generic VPN id, and that a vpn2.knox UUID still resolves to its own id.

For the malicious-app notification, the PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Another PendingIntent elsewhere probably uses request code 0 too, and then the two can cancel or replace each other's intent. Using NOTIFICATION_MALICIOUS_APP as the request code ties this intent to its own notification id. I should check that no other PendingIntent in the project uses the same value for an equivalent intent.